The inset padding code uses opaque accompanist names such as `a`, `d()`, `b()`, `e()`, `p0_2.a_5` and `z_2`. Readers cannot tell which insets are read or how padding is built. It should use the library's readable public API so each modifier's intent is clear.

Right now `PaddingInsetsModifier.invoke` reads `LocalWindowInsets.current.d()` and passes the result to an imported function `a` along with `allSides` for each edge. The names don't say which insets these are. Since the class promises padding on every side, I take `d()` to be the system bars and `a` to be the padding-values builder, and I'll switch to `systemBars` and `rememberInsetsPaddingValues`. The call still runs inside composition, and the argument order and flags stay as they are.

The same unclear names show up elsewhere, so this should be one consistent sweep. `b()` in the list content padding becomes `navigationBars`. `p0_2.a_5.current.e()` with the top-only flags becomes `LocalWindowInsets.current.statusBars`. The `l0_2.a` wrapper on the spacer becomes a trailing `statusBarsHeight()`, which keeps the modifier chain order. Any other files using these names probably need the same fix. A layout test on a device with bars should confirm each edge's padding is unchanged.